Across the adapters, the child-view lookups in the row bindings go through several in-house ViewFinder helpers. These live in different packages, such as util, app.util, app.util2 and f, and have differently named methods. The service alert row adapter is one of them. Every adapter should use the single standard view-binding child lookup from the androidx library instead. That gives one consistent, well-known lookup path and lets the duplicated helpers eventually go away.

Right now ServiceAlertAdapter builds its ServiceAlertRowBinding by hand. It calls ViewFinder.findChildViewById from util for dateView, iconView, routesView and titleView in turn. A missingId variable is updated before each lookup so the exception can name the first view that is absent. The other adapters do the same thing but call other copies of the helper. Some use findView, some use findChildView and some use findChildViewById, from app.util, app.util2 and f. Because the project already depends on androidx.viewbinding, ViewBindings.findChildViewById is the obvious single replacement. It takes the same (View, int) arguments and returns null when the id is missing, so the nested null checks and the missingId bookkeeping stay exactly as they are. I am choosing it over picking one of the in-house copies and sharing it, because that would keep a private helper nobody else knows.

In this file only the import and the four call sites change. The casts to TextView and ImageView and the RelativeLayout root stay the same. I will make the same swap in PlaceAdapter, NewsAdapter, StaticLinkAdapter, LocationPermissionAdapter, VehicleItemDelegate, StopAdapter and the rest. Where DrawableTintHelper.wrap is used, DrawableCompat.wrap takes its place. Before deleting the old helpers I still need to check that no other callers use them. A test should inflate each row and confirm that the bindings hold the right views. It should also confirm that a layout missing one of these ids still raises the exception naming that id.